Several sync and chain methods in ModNotifyEntity call back into helpers that re-enter the same call web, sometimes unconditionally, so one call can recurse without end or repeat the same work many times. These entry points should run their own direct steps once and return normally.

Today repeatUserSync calls runUserSplashSync before each BaseUserData.pollUserStep. repeatContactSync calls repeatDbSync twice and relayAppXm on each GenContactData. Other methods call runVideoCycle on an AuxTeamData and runSplashChain on a ModAppData. Related code shows how bad this web is. ProSearchEntity.runVideoCycle and ModGraphEntity.runExtensionCycle call themselves with no condition. CoreDbData.runHelperChain reaches runSplashChain twice through runEntityBatch. So these calls from ModNotifyEntity probably lead into unbounded recursion or heavy repeated fan-out. Adding guards or depth counters would keep a cycle whose extra calls do nothing useful.

I prefer to cut the re-entrant calls at the call sites, here and in the related classes. Each method keeps its own loop and its direct work, such as the two pollUserStep calls and runCommonLeaf. The ref5, ref27, ref43 and ref44 objects are still built but no longer used, and that is harmless. Other callers of these chains still need a look. A test should call repeatUserSync, repeatContactSync and the other changed methods and check that each returns normally.